The solution screens, and the question screens that share the same paged question loader, still call that loader through its old accessor names. The loader now exposes one small generic set of operations, and the activities no longer offer their own request-cancel helper, so these screens no longer build. I want every call site moved onto the loader's current operations, with each screen keeping its behaviour: paging, note ids, panel mode, the removal of wrong questions, state restore, and closing the loading dialog when the user cancels it.

In BaseSolutionActivity the solution set is reached through names specific to solutions. setCurrentIndex runs at startup, but only when getStartIndex() is below ids.length. resetSolution runs from the background refresh and from resetQuestion. getSolution feeds the adapter, getQuestionIdAt gives note ids and getQuestionIdAt(position), and size gives the pager count. When the loading dialog is cancelled, the screen calls cancelRequests() and then finish(). None of these names match the loader's surface any more, and the cancel helper is gone.

The mapping is this. Both setCurrentIndex and resetSolution become prefetch(position). Reading an item that may not be loaded yet becomes getLoaded, which can still return null, so the null check in getSolution stays. Ids come from getIdAt, and the count comes from size2. Cancelling goes through mContextDelegate.cancelHttpRequests(), followed by the same finish(). The question screen follows the same pattern: loadQuestionAt becomes prefetch, getQuestionAt becomes getLoaded, findQuestionIndex becomes indexOf, restoreQuestions becomes restoreState, and ensureLoaded becomes getData. The search, wrong-answer and panel-mode paths use getData where they need a fully loaded item, and the catches around those blocking reads stay, with ApiException becoming ApiException2 in WrongSolutionActivity.

I could keep thin wrappers with the old names in the activities, but that would leave two vocabularies for one loader. Calling the loader's operations directly is simpler. Two points need care. Folding setCurrentIndex into prefetch may start a load at startup where the old call might only have moved the index, so I want to check what prefetch does. The size2 name is unclear, so I need to confirm it returns the total id count and not a loaded count, because WrongSolutionActivity's clamp for the next page depends on it.

The removal path in WrongSolutionActivity maps to a method named insertId, and that name is unclear. I need to check that it really shrinks the set at the given index, so that answers[i] and the solution set stay aligned. A test should check the pager count against the id count, the start-index guard, null handling in getSolution before a load completes, and that cancelling the dialog stops requests and closes the screen. It should also check the page chosen after a removal: removing index 2 of 3 lands on page 1, and removing index 0 stays on page 0.